The list helpers in RefillTotals (sumQuantities, countSelected, sumOptionQuantities, getSize) call helpers with unclear names such as Intrinsics.g and CollectionsKt.u. Readers cannot tell what they check or throw. The code should use the standard, self-describing Kotlin runtime helpers, matching the rest of the refill code, and keep the same behaviour for callers.

Each public helper in RefillTotals begins with Intrinsics.g(list, "<this>"). From the arguments, this is a non-null parameter check on the list receiver. countSelected calls CollectionsKt.u() when incrementing the counter makes it negative, which its own comment says means the int counter overflowed. The names say nothing about any of this. The neighbouring refill classes use the same pattern and are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, with checkNotNullParameter, throwIndexOverflow and emptyList. So I map g to checkNotNullParameter and u to throwCountOverflow, because this is a count, not an index. Writing new local null checks or custom exceptions would drift from the rest of the module, so I keep the runtime helpers.

The "<this>" parameter name and the `isCollected() && ++count < 0` condition stay exactly as they are. So does every summing loop. I still need to check that this file's imports point at the kotlin packages, as the other refill files now do. A test should confirm that a null list is still rejected with a message naming "<this>". It should also confirm that the totals and selected counts do not change for normal lists, including an empty one, where countSelected returns 0.